In the library screen, two things misbehave. When a background details request for a downloaded item succeeds, the downloaded list is reloaded even when the user has switched to another tab. When loading a later page of favorites fails, the whole list is replaced by the "no favorites" empty state and the page counter stays advanced. Both should leave what the user sees intact.

At present, the success callback of the per-item details request checks for status "100200", tags the response with the baseId and programType cache key, saves it through downloadedDao, and then calls loadDownloaded() directly. That reload runs whenever a successful response arrives, whether or not the downloaded list is the one showing. I want to call refreshDownloaded() there instead. I'm assuming it reloads only when the downloaded list is showing, and I still need to check that it exists and does that. I also need to check that it adds no request loop, because the reload should find the cached entry. I'll update the comment to match.

The favorites onFailure always shows emptyLayout with the no-favorite image and text. That is right for the first page. For pageNumber > 1, though, it hides items that already loaded and leaves pageNumber incremented. So for later pages I'll decrement pageNumber, hide loadingView and return, leaving the list as it is. A test should cover a failing second page: the items stay, there is no empty state, and the next attempt asks for the same page.